The filter ("sift") dialog and several other screens look up their views through an `R.id_2` resource class, and this probably keeps the project from building. The standard generated ID class is `R.id`. The goal is to have the sift dialog and the affected login, verify and user-list screens find their views through the normal resource IDs. The IDs themselves and the screens' behaviour should stay the same. This matters because nothing in these screens can be run or tested until every view lookup resolves against the resource class the build actually generates.

`SiftDialogManager` builds the filter overlay. It inflates `threexdjy_dialog_sift_view` and then looks up a fixed set of views. These are `siftParent`, which gets a touch listener that consumes every event, `siftCheckState`, shown only when `isCheckbox` is set, `siftContentParent`, `siftClose` and `siftConfirm`. In the content-view branch it also looks up `siftContentBg` and `siftScroll`. The content loader inflates tag rows and fills `siftItemParent1` through `siftItemParent4`. `loadItemView` then looks up `siftContentBg`, `siftContentUnCheckBg` and `siftContent` inside each item parent. Every one of these lookups goes through `R.id_2`.

Where `R.id_2` is meant to come from is unclear. The resource compiler puts `android:id` entries into the nested `R.id` class, and I know of nothing that would produce an `id_2` sibling. My working assumption is that these references do not resolve, so the class probably does not compile. The fix is to point each lookup at `R.id` and keep the same field names: `siftParent`, `siftCheckState`, `siftContentParent` and the rest. I still need to check that each of these names is really declared as an `@+id` in the sift dialog layout and in the tag-row layouts. If a name is missing, the new reference fails to compile in the same way, or the lookup returns null at runtime.

I considered two other routes. One is to keep `R.id_2` and supply a matching class by hand. That would put a copy of the IDs in parallel with the tooling, and the two would drift apart as soon as a layout changes. The other is to move to view binding. That is a larger rewrite of this dialog and the other screens, and it is not needed just to make the lookups resolve. A straight rename keeps control flow, visibility rules and listeners exactly as they are.

One detail needs care. `siftContentBg` is looked up in two places: on the dialog's inflated root, where it is cast to `FrameLayout`, and inside each item parent, where it is used as a plain `View`. With `R.id` both calls use one constant. The item lookup is scoped to `parentView` and should find the item's own view, provided the item layouts declare that ID. The dialog-root lookup depends on whether the dialog layout declares `siftContentBg` directly. If it does not, the search from the root could reach an item's `siftContentBg` inside `siftContentParent`, and the `FrameLayout` cast could fail. I need to check the dialog layout for this. The optional parents `siftItemParent2` to `siftItemParent4` are still looked up only when `i + 1`, `i + 2` or `i + 3` is below `size`, so short lists behave as before.

The same rename is needed everywhere `R.id_2` appears. That includes `PhoneLoginActivity` and `PhoneLoginThree`, which use both the short `R.id_2` and the fully qualified `com.syvadex.hl.R.id_2`, the Kotlin `MyVerifyPage`, and the `FindBoyApter` adapter. I will search the whole source tree for `id_2`, so that no file is left that still fails to build.

For verification, the first check is that the module compiles with no `id_2` references left. After that, a test should open the sift dialog in both the dialog form and the content-view form. It should confirm that the check-state label follows `isCheckbox`, that items fill all four slots per row and leave the unused slots of a short final row hidden, and that close and confirm still respond. The scroll area should also still be capped at half the screen height when the content is taller than that.